Query results from the data layer are handled through two overlapping result types, a generic query result and a cursor, so callers cast one to the other to read rows. Row ids come back wrapped in a class called PriorityKey, a name that suggests ordering rather than a plain long id. The daily-reading manager, like the other data-set code, depends on both. The wanted outcome is one row-reader type for every query path and a plainly named long-id wrapper throughout, with no change in what is fetched, installed, deleted or announced, so the data code reads clearly and stops needing those casts.

At present DailyReadingManager reads the "templates_last_scanned_version" entry by holding the result of database.query in a Cursor. Everywhere it walks the output of PerformFetchRequest it casts each item to PriorityKey and reads its value field. That covers listing templates for assignments, loading reading plans, deleting templates, and cleaning orphaned assignments, duplicate assignment rows and orphaned days. It also builds new PriorityKey objects to fill the download list and to carry the template id in TEMPLATE_INSTALL_COMPLETE_NOTIFICATION and TEMPLATE_DELETED_NOTIFICATION.

The underlying problem is in the shared layer. ManagedDataContext's query path gets a QueryResult from dbCopy.query and immediately casts it to Cursor to iterate, and ManagedDataSet casts a Disposable to Cursor twice inside one loop. Two names for one thing force those casts. The id wrapper has a similar problem: PriorityKey hides that it is just a long, and code in AccountSubscriptionSync reaches into a key field while this file reads value. I plan to make DataReader the single reader type and LongValue the id wrapper, with value as the field callers read.

I could keep PriorityKey as a thin subclass or alias of the new wrapper so this file compiles unchanged. But that leaves two names for the same object and keeps the misleading one in use, and casts against a subtype would break as soon as the producer builds the base type. queryIuids in ManagedDataContext is where the id objects are created, and it will build LongValue. So every consumer cast here has to switch to LongValue at the same moment. A leftover PriorityKey cast would compile and then fail at run time with a ClassCastException on the first row. For that reason I am doing the rename completely instead of bridging it.

Edge cases mostly stay as they are. The null checks on fetched items and on the cursor keep their current form. The orphaned-assignment loop still skips an id of 0, and the moveToFirst handling of the scanned-version entry is unchanged apart from the variable's type. The typed for-each loops over results.items and templates.items are unchecked casts of the list. If any producer still puts a different element type into those lists, the failure will appear inside the loop body and not at the cast, so I should confirm that every path feeding PerformFetchRequest goes through queryIuids.

Beyond this file, ManagedDataSet and ManagedDataContext need the same type changes, and so does AccountSubscriptionSync, where the .key reads still need a look to be sure they match what the new wrapper exposes. Observers of the two template notifications probably cast the payload to PriorityKey today. They need to cast to LongValue, or they will silently get null from an asType-style cast or throw from a hard cast. The nextIuid path in ManagedDataContext also calls nextId on the wrapper class, so that static has to move with the rename. I will search the project for every remaining reference to PriorityKey, Cursor and QueryResult.

A test should check that PerformFetchRequest on the template table returns LongValue items whose value equals the stored row ids, and that installing and deleting a template posts notifications carrying a LongValue with the right id. It should also check that the orphan and duplicate cleanup removes the same rows as it did before. A compile-level check that no PriorityKey references remain would catch any consumer that was missed.